The view binding for the plant status layout checks for three child views using raw integer resource ids. Those numbers are unreadable, and they silently break whenever the generated resource table shifts. Those lookups should refer to the layout's named ids, like the rest of the binding already does, so the checks stay correct and readable.

In `PlantStatusBinding`'s lookup block, most views are already found through named ids such as `R.id.icon` and `R.id.title`. Three presence-only checks still pass literal integers: a `Guideline` and two `TextView`s that the constructor never receives. When one is missing, that literal is also stored in `id` before `break missingId`, so the error names a hardcoded number. If resource ids get renumbered, these checks would look for the wrong view or report a stale id. The adapters for the pair and error-code rows have the same problem, and I'm converting their inflate and lookup calls to `R.layout`/`R.id` at the same time.

I'll replace each literal with its named id: `plant_status_guideline`, `plant_status_power_label` and `plant_status_update_label`. The same constant has to be used in both the lookup and the `id` assignment, so the reported id always matches the view that was checked. Those names probably need to exist in the layout XML, and that still needs a look. The lookup order and the break-on-first-missing behaviour do not change. A test should inflate a layout without one of these views and check that the failure names that view's id.